The top-trending screen swaps its tab content through a shared fragment-replacement helper, and that helper is changing so it no longer finds the host activity on its own. The screen must pass its activity explicitly so the tabs keep switching correctly into R.id.content.

TopTrendingFragment calls replaceFragment three times. The first call shows TopTrendingDetailFragment as the default tab. The other two run when llTopTrend or llGallery is tapped, flip the isSelected flags, and load either TopTrendingDetailFragment or GalleryFragment into R.id.content with addToBackStack = false. Right now each call passes only the container id, the fragment and the back-stack flag. The helper is being reworked to take the activity as its first argument, so these call sites have to supply one.

I'm passing requireActivity() rather than a nullable activity. These calls run while the fragment is attached, and requireActivity() fails loudly instead of silently skipping the replacement. The container id, the fragment instances and the addToBackStack = false setting all stay the same. Other callers of replaceFragment probably need the same update, and I still need to check them. A test should confirm that the default tab and each tab tap still put the correct fragment into R.id.content without adding a back-stack entry.